The generated operation classes for our health-tracker mutations are full of casts that do nothing. They cast a value to the type it already has, for example in wrapData and around the reader calls in the mappers. These casts clutter the code, trigger redundant-cast warnings and make the mappers harder to read. They should be dropped, and behaviour and types must stay the same.

In AddKickMutation, wrapData takes an AddKickMutation.Data and returns it through (Data). That is the same type, so the cast does nothing. The two mappers do the same thing. CreateHealthTracker's mapper casts the result of reader.readConditional to CreateHealthTracker.Fragments. The Data mapper casts reader.readObject to CreateHealthTracker. In both calls the reader is given a typed ConditionalTypeReader<...Fragments> or ObjectReader<...CreateHealthTracker>, so the generic return type probably already matches what the constructor expects. That is most likely why the compiler reports these casts as redundant. I'll confirm the signatures of readObject and readConditional on ResponseReader, because dropping a cast only compiles if those methods are generic in the reader's type.

I'm deleting the casts, not suppressing the warnings, because suppression would leave the noise in place. Nothing about runtime behaviour changes. The values are the same, and a null from readObject still passes straight into Data. The same cleanup applies to the sibling operations: AddHeartBeatMutation, AddBumpMutation, AddFeedingMutation, OnCreateSleepSubscription and UpdateSleepDataMutation. UpdateSleepDataMutation has a comment on wrapData saying the unchecked cast throws ClassCastException. That comment is stale once the cast is gone and should be reviewed. A test only needs to confirm that the module compiles cleanly and that the existing response-parsing tests for these operations give the same Data objects.